The receipt list's first filter stage, on the combined count and filter stream, is wired through a general-purpose adapter picked by a numeric code. Nothing shows it is a predicate, and a wrong code would break filtering silently. It should be a plain, typed RxJava predicate.

Right now `firstFilter` (a `ReceiptListFunction` in mode 9) is wrapped in `LambdaAdapter(21, ...)` and passed to `ObservableFilter` over `combined`. What the adapter does depends on that integer, so whether it acts as a filter test rests on a code the reader can't check here. Related call sites are being split the same way: filter-position adapters become `io.reactivex.functions.Predicate` lambdas, and mapping positions move to a dedicated mapping adapter. Writing `v -> (Boolean) firstFilter.invoke(v)` makes the contract explicit without another numbered case. `secondPredicate` still uses `LambdaAdapter(22, ...)`, and that needs a look.

The cast assumes `invoke` always returns a non-null `Boolean` for mode 9. A null would fail on unboxing, and another type would throw a `ClassCastException`, so that mode's return should be confirmed. A test should feed count and filter emissions and check that only pairs for which `firstFilter` returns true reach `filtered`.